In ActivitiesFragment, the activities list is fetched at most once for the whole fragment instance, even after a failure. When the fragment's view is destroyed and rebuilt, for example when navigating back to it, no new request is made, so the list can stay empty or stale. The list should be fetched again each time the view is recreated.

Right now loadActivities returns early whenever dataRequested is true or FragmentUtils.isFragmentReady reports the fragment isn't ready. The flag is set before the request goes out and is never cleared, and its comment says so. The flag lives on the fragment instance, but views can be rebuilt while that instance stays alive. A rebuilt view gets a fresh RecyclerView from initRecyclerView, yet dataRequested still blocks a fetch into it. I'll reset dataRequested to false in createContentView, after initRecyclerView, so each new view allows one request. This keeps the existing rule of one fetch per view, even after a failure, and moves its scope from instance to view.

I'm not clearing the flag when a request fails. That would change retry behaviour and could probably cause repeated requests. Resetting it in the view-creation path is the narrowest fix. I'll update the comment in loadActivities to match. I still need to check the code that calls loadActivities, likely in BaseLoadDataFragment, to confirm it runs after createContentView and so sees the reset flag. A test should recreate the view and assert exactly one new request. It should also assert that repeated calls while the same view is alive, including after a failure, don't fetch again.